The adapters and fragments use different field names on the main activity for the same shared objects. The server connection is reached as `connection`, `online` or `server`, and the screen helper as `display` or `screens`. This makes the code hard to follow and easy to break when one of those fields changes. The rated room list adapter should use the activity's single agreed names for the server connection and the screen manager, so every screen refers to them the same way.

Right now the rated room list adapter gets the "Rated_Games" room list and the player's own rating through `activity.connection`. It sorts the rooms with a `RoomComparator` built from that rating inside a try block that swallows any exception, so on failure the rooms keep the order they came in. When a row is inflated, it sets the typeface on the players, waiting, seats, cards drawn and canastas needed views from `activity.display.typeface`. The behaviour is fine. The trouble is the names. Other adapters and the chat fragment reach the same objects as `online`, `server` or `screens`, and the activity is settling on `serverConnection` and `screenManager`.

So I only change the access paths: `serverConnection` for `smartFox`, `getPlayerRating` and `getMyId`, and `screenManager` for `typeface`. I keep the sort's best-effort catch and the inflate-time typeface setup exactly as they are, so nothing about ordering or recycled rows changes. I could add a shim on the activity that keeps the old names working, but that would keep both names alive, and the aim is one name.

The room list adapter, player grid adapter and chat fragment are moving to the same names along with other files. Once this change is made, nothing in this class should still reference `connection` or `display`. A compile across the project is the real check. A useful test would confirm that `refresh` still stores the rooms when sorting throws, and that rated rooms still sort against the player's own rating.